When the available width changes and controls are shuffled between the basic row and the overflow row, the overflow button animates the wrong way. It runs its show animation where it should hide. The button should get the correct hide animation so the layout looks right.

In case 2 of ViewUpdateRunnable, which moves controls between the basic row and the overflow row, the local valueAnimator2 is bound to owner.overflowShowAnimator. At the end of that branch there is a check: if view4 is non-null, its visibility is 0 and valueAnimator2 is not already started, the code cancels owner.overflowHideAnimator and starts valueAnimator2. So on that path the show animation plays and the hide animation is cancelled. That pair is backwards for this transition. I'm inferring that from the intent and from the pairing; the middle of the branch still needs a closer look.

The fix is to swap both references together. valueAnimator2 becomes owner.overflowHideAnimator, and the cancel targets owner.overflowShowAnimator. The running animator and the one being cancelled stay mutually exclusive. If I swapped only one of them, the code would cancel the animation it is about to start.

valueAnimator2 may also be read in the unseen middle of the branch. Those uses need checking so they still make sense with the hide animator.

A test should drive this path with view4 visible and assert three things:
- the hide animator starts
- the show animator is cancelled
- nothing restarts if the hide animator is already running